The comment overlay has several problems. Taking a photo for a comment can crash the screen when the camera returns a result with no extras or no thumbnail. It can also crash when the saved image's file path can't be resolved. The pending camera image reference is lost when the fragment is recreated, for example by rotation or process death while the camera is open. Separately, the write-comment area only gets set up on one branch of the review-loading response, so sometimes it is never initialised. All of these should behave reliably.

In onActivityResult, the camera branch checks only that data is non-null and then calls data.getExtras().get("data") and casts the result to a Bitmap. Some camera apps return an intent without extras, or with no "data" thumbnail. That gives a NullPointerException on getExtras(), or a null bitmap handed to saveBitmapToMediaStore. Even with a bitmap, getImagePathFromUri can probably return null, and new File(null) throws. I'll widen the guard to require extras and a non-null "data" entry. I'll also read the path into a local variable and return early if it is null, instead of building the File inline. Returning quietly seems better than showing an error here, since nothing was captured anyway.

The fragment holds a cameraImageUri field, but onSaveInstanceState saves nothing and restoreState is empty. If the activity is recreated while the external camera is in front, the URI is gone by the time the result arrives. Uri is Parcelable, so I'll put it under a "cameraImageUri" key and read it back in restoreState. That method is presumably only called with a non-null bundle; I should check its call site before relying on it.

In the review load callback, setupWriteComment(GROUP_ID) runs deep inside the branch that handles a non-null reviewDataSource and sets the positive/negative selection. When the body is null, or that inner path isn't taken, the comment input is never configured. I'll call it right after assigning reviewDataSource, still inside the !isLoading check, and drop the inner call so it doesn't run twice.

Tests should cover these cases:
- A camera result intent with null extras, and one with extras but no "data": no crash, and imagePaths unchanged.
- A saved state bundle keeps cameraImageUri across recreation.
- A null response body still sets up write-comment.